When a form page asks to continue with the same branch twice in a row, or continues with no branch twice, the second request is silently lost, and the form never moves on. Each continuation request should reach observers as a separate event, even when it repeats the previous one.

Right now pageContinuation is a MutableStateFlow<Branch?> that starts at null, and continueWith simply sets its value. A StateFlow merges equal values, so assigning the same branch again, or null again, emits nothing, and collectors of observeFormPageContinuation never hear about the second tap. It also replays its current value to every new collector. That means a screen that starts collecting can immediately get the initial null, or an old branch, as if a continuation had just been requested.

These are one-shot events, not state, so I am switching to a MutableSharedFlow with no replay and an extraBufferCapacity of 1. continueWith then calls tryEmit, which stays non-suspending. It has a buffer slot, so it will not drop when a collector is slow for a moment, though a burst past that slot can still be lost. A side effect is that late subscribers no longer get a stale value. The public Flow<Branch?> type stays the same, but collectors that relied on the replayed initial value probably need checking. A test should call continueWith with the same branch twice and expect two emissions. It should also check that a fresh collector receives nothing until continueWith is called.